DialogBuilder offers two ways to reach the dialog's message TextView and two ways to add the confirm button. The duplicates confuse callers, and screens mix them. It should offer one field and one button method. Every existing caller must keep the same dialog behaviour.

Right now `messageText` is a second public field that the constructor sets to the same object as `messageView`, so the two always point at the same TextView. `setPositiveButton(textRes, listener)` only forwards to `addButton(textRes, listener)` and adds nothing of its own. Both are aliases that grow the public surface and invite drift. I keep `messageView` and `addButton` because they are the real members. They are also what `setGravity` and the constructor's setup already use. Removing them and keeping the aliases would be backwards.

Callers have to move over at the same time. NoticeFragment switches to `addButton` and reads `builder.messageView`, and its null check still behaves the same. MineFragment and ChangePhoneActivity switch to `addButton`. I still need to search the rest of the project for other uses of either alias, or the build breaks. There is no logic change, so a compile plus one dialog check per screen is enough. Each dialog should still show its message and an OK button that calls its listener.